The ViewHolder helpers in the base dialog fragment carry an unclear "4" suffix, as in setText4 and setOnClickListener4. This makes dialog code awkward to read and write. The helpers should have plain names, and every dialog, including the chapter-unlock dialog, should keep working with them.

The ViewHolder inside YQBaseDialogFragment offers convenience methods: setText4, setTextColor4, setBackgroundColor4, setBackgroundResource4 and setOnClickListener4. Each one finds a view by id and applies the call to it. The trailing "4" has no clear meaning, and it sits oddly next to setVisible, which has no suffix. I am renaming the helpers to setText, setTextColor, setBackgroundColor, setBackgroundResource and setOnClickListener. I am doing a straight rename and not adding aliases, because keeping both names would leave the confusing ones in use. Behaviour doesn't change; for example, the chapter dialog still shows "null已解锁" if no chapter name was set.

Since the old names go away, every caller has to move in the same change or the build fails. That includes YQChapterUnlockDialog and the other dialogs, and probably more subclasses that still need a check. No runtime test is really needed. A compile, plus a search for any leftover "4" helper calls, covers it.